RecyclerBindingBase2 and the other list binding base classes extend an opaquely named base, b0.j_2, and take a b0.d_2 binding component. They should extend the standard data-binding base and take its standard binding component, so the types read clearly and work with the rest of the data-binding code.

Today RecyclerBindingBase2 extends b0.j_2. Its constructor takes a b0.d_2 binding component, a root View and a RecyclerView. It passes the component and root to super with a fixed 0 and keeps the RecyclerView in a final field. The names j_2 and d_2 are unclear. Their roles match ViewDataBinding and DataBindingComponent, since the super call has the same (component, root, int) shape, so I retarget the superclass and parameter type to the androidx.databinding types and add the two imports. That is better than wrapping or aliasing the old types, because any remaining b0 reference would keep the two hierarchies split.

The same swap has to happen across the sibling bindings: ListBinding, ListBaseBinding, RecyclerTextBinding2, RecyclerCardBinding, GridHeaderBinding, RecyclerHeaderBinding2, RecyclerWithTitlesBinding and ListFooterBinding. Some of those have unusual parameter orders, and I keep each order as it is. Concrete subclasses and call sites that pass a b0.d_2 probably also need updating, so I still need to check them. A test should confirm that each binding compiles against ViewDataBinding and still keeps the RecyclerView it was given.